The parameters of `findSubscribers` and `findProducers` in `PushedContentDispatcher` are called `obj`. The name says nothing about the argument. Give them a name that says what is passed in, so the dispatcher is easier to read and maintain, with no change in behaviour.

In `PushedContentDispatcher`, `findSubscribers` and `findProducers` both take one parameter named `obj`. Neither body visibly uses it. `findSubscribers` builds a handler map, and `findProducers` just returns `Collections.emptyMap()` because this class produces no events. These methods implement `SubscriberFinder`, so the argument is probably the event bus asking for handlers, and `bus` says that. Other files are getting the same kind of cleanup: `target`, `sharedPrefs`, `service`, `receivedEvent`.

The rename only touches the parameter, so signatures, overriding and callers are unaffected. I do want to check that nothing in the `findSubscribers` body already declares a local named `bus`, which would clash. I am not changing the raw `HashMap` or anything else, to keep this a pure naming pass. There is no behaviour to test beyond confirming that the project compiles and existing dispatcher tests still pass.